The main screen's clock has no test coverage. It shows the time as six digit images, plus a Persian date and a connection-state label. Nothing checks that it shows the right time on start, stops updating while the activity is paused, and catches up to the real current time after resume. Without such a test, a change to the ticking handler could break the display or keep updates running in the background unnoticed.

The activity probably drives the clock from a Handler that reposts itself each second. Each digit of HH:mm:ss is drawn by placing one of the bitmaps in app._bm into the views imageview1 through imageview6. The date goes into label_date, and the connection state into lable_state; that id spelling is odd, but it is what the layout uses. I want a test in MainTest that fixes SystemClock at a known moment, 2026-12-15 21:43:56, then starts the activity and idles one second. At that point the digits must read 2,1,4,3,5,7. The date label must read 1405/09/24, and the state label must show the not-connected text in Color.RED. I compare bitmap identity with assertSame on the BitmapDrawable's bitmap, because checking only that an image is present would not prove which digit is shown.

The key edge case is pause and resume. After controller.pause() and two seconds of idling, the digits must still read 57, which shows that the tick callbacks are removed in onPause. After controller.resume() and another 1.5 seconds, the expected reading is 21:44:00, not :58. That pins that each tick reads the wall clock rather than counting ticks, and that the rollover of seconds into minutes renders correctly. A small helper that loops over the six image views keeps the three clock checks short. I expect no production code to change.